Several classes, SingletonActivityHelper among them, use unclear names for the non-null annotation and the parameter-check helper, such as `l_2` and `l0_2.p`. Readers cannot tell what these do. Switch to the familiar JetBrains annotation and Kotlin intrinsics names, keeping the same checks, so the code reads plainly.

Today SingletonActivityHelper marks its `instance` field and the `checkActivity` parameter with `annotations3.l_2`. `checkActivity` calls `zb0.l0_2.p(activity, "activity")`. The meaning is unclear from the names. It can only be guessed from the usage: a nullness marker and a null check that names the parameter. `attach` stays an empty method. I map `l_2` to `org.jetbrains.annotations.NotNull` and `l0_2.p` to `Intrinsics.checkNotNullParameter`. The parameter-name string stays "activity", so any failure message should read the same.

The same mapping has to hold in the other classes. There `l0_2.o` becomes `checkNotNullExpressionValue`, and other unclear types like `q0_2` and `b0_2` get their real names. Applying it the same way everywhere avoids mixing two vocabularies. The Kotlin stdlib and JetBrains annotations still need a look to confirm they are on the compile classpath. A test should check that `checkActivity(null)` throws, that a real activity passes, and that `instance` is non-null.